Several card-payment tests repeat the same long sequence by hand: swipe the card, wait for the reader, sign, confirm, enter the receipt phone and wait for the processing screen. The copies have already drifted in their wait limits. The walk-through should live in one place so the tests stay consistent and easier to read. One test needs a wrong PIN.

Today RepealActivityTest, UnkonwResultActivityTest, ReaderActivityTest and FailedResultActivityTest each copy the same steps. Each one swipes on the host's reader and waits on the reader screen. It then takes the next PaintActivity, signs, taps the confirm button and waits. It takes the ReceiptActivity, fills receipt_phone and clicks confirm. Last, it takes the TradeProcessActivity and waits. The copies differ in their waits: some wait 30 on the reader and others 40, and most wait 20 on the process screen where RepealActivityTest waits 30. The only real difference in intent is the PIN, since FailedResultActivityTest swipes with "654321" to get a decline.

I'll put one static helper in CardPayment, next to waitStarted, next, sign and tap. It takes the ReaderHost, the ReaderActivity and the PIN, and returns the process screen. Each caller then picks the result screen it expects. I'm keeping the larger waits, 40 and 30, so the slower copies still have the time they had. CardPayment needs the TextView import, and callers that no longer use it drop theirs. The existing tests pin the behaviour down, because success, decline, unknown result and void all still have to reach their screens.